The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iim_group_add_admin_prl and R.ViewIds.merge_search. The rest of the module's resource ids are reached through R.id. We want every binding class to reference its view ids through R.id. That puts the generated bindings back on the standard Android resource class, so they compile and stay consistent with the rest of the code.

Right now bind in ImActivityGroupAddAdminBinding fills id from R.ViewIds for each child in turn: the refresh layout, the add TextView, the RecyclerView, the select ConstraintLayout, the select TextView and merge_search. It breaks out of the missingId block at the first null lookup, so id names the view the exception reports. The R.ViewIds nesting is unclear, and views should normally be looked up through R.id. Some sibling bindings, such as ImActivityMyProjectBinding, even import com.quavano.im.R.ViewIds and use the bare ViewIds prefix.

I only swap the reference in each id assignment and keep the lookup order, the null checks and the labelled break exactly as they are. The first missing view is still the one reported, and the resource names keep their current spelling, including the odd-looking iim_group_add_admin_prl. I am deliberately not aliasing ViewIds to R.id or keeping a wrapper: R.id is the class aapt generates, so a nested holder is the thing to remove. Wherever a binding imports R.ViewIds, that import has to go so nothing unused or unresolved remains. I still need to search the module for any leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error message names that view's resource.